The recommendation list code compares adapter item view types and handler message codes against bare numbers such as 3, 1002 and 1000. These are hard to read and easy to get out of sync with the adapter. Wanted: these comparisons refer to named values, and list behaviour stays the same.

In TuijianFragment, the GIF collection loop keeps a child only if getItemViewType returns 3, the view is fully in the window, and it sits below the title. GridSpanSizeLookup switches on the literals 1 through 8 to pick span sizes. AutoShowHandler matches message code 1002 and reposts its runnable with a 1000 ms delay. The fragment already defines MESSAGE_SHOW_GIF and SHOW_GIF_DELAY, but the handler duplicates their values instead of using them.

I'll have all three places use named view-type constants on RecommendListAdapter, plus the fragment's own message and delay constants. SHOW_GIF_DELAY is private, so I'll relax it to package-private so the handler in the same package can read it. The adapter constants have to keep today's values exactly, and the adapter probably needs to return them from its own getItemViewType. Otherwise span sizes and GIF selection would change. A test should check that each view type still maps to the same span size, and that GIF autoplay still reposts after the same delay.